The tests drive the tunnel through unclear member names such as Core.EttarreNonpharmaceutic.startService() and MouzounaPopely(). The Kotlin singletons are probably reached by their plain names now, so these calls likely no longer line up. The tests should use the real, readable start/stop calls again so they compile and say plainly what they do.

HomeStartTest starts the tunnel through Core.EttarreNonpharmaceutic.startService(), idles the main looper, and launches HomeActivity with the connect shortcut. Its @After method stops the tunnel through Core.EttarreNonpharmaceutic.MouzounaPopely() and idles the looper for a second. The names are unclear. Other tests are moving to Core.INSTANCE.startService()/stopService() and MMKVStore.INSTANCE.getState()/getProfile()/setState(), so the singleton is probably exposed as INSTANCE now. If so, this file no longer lines up with it. I will point both calls at Core.INSTANCE, keeping startService() and using stopService() where MouzounaPopely() was.

I am keeping the looper idles and the test logic exactly as they are. Only the call sites change, so the test still checks that the connect shortcut finds the tunnel already running. The same switch is already made in the other suites, such as VipTimeTest, RateTrackerTest, RegionsTest and HomeConnectTest, all of which call the same singletons. Still-odd names like ShortcomingsMinimi_2 in the shortcut intent need a separate look. I am not changing them here.